Picking a background picture from the gallery on the customize screen does not work: the picked image never makes it into the crop step and is not saved. Choosing a photo should decode it at about screen width, go on to cropping, and be saved on done. The direction list should also be reachable from Java tests.

Right now decodeUri opens the content URI twice: once for a bounds-only pass and once for the real decode. Some providers hand back a stream that can only be read once, so the second open can give nothing and the bitmap comes back null. A worse problem is that inSampleSize is never set before the loop, and a fresh BitmapFactory.Options starts at 0. The first check in the while loop then divides outWidth by zero. I will read the stream once into a byte array and run both passes through decodeByteArray. I will also set inSampleSize to 1 before the halving loop. The loop keeps its condition: it doubles while outWidth divided by twice the sample size is still at least the screen width. If the stream cannot be opened, the function still returns null.

The Java Robolectric test needs to reach directionList, which is probably in a companion object. Marking it @JvmField lets Java read it as a static field without a getter. The test should feed a known image through a registered input stream, then confirm that done saves a readable picture that Drawable.createFromPath can load.